Several methods in the school-selection presenter and the fragment factories assign a value to a local variable only to return it on the next line. This is redundant clutter that lint flags. Simplify these to return the value directly, without changing any behaviour.

Right now getCityById and getCityByName in PresenterSetSchoolActivity each build a GreenDao query on the CityDao, store the result of unique() in a local (city, cityByName), and return that local. The getInstance factories in the ask-list and school-rating fragments follow the same pattern with a freshly constructed fragment. The temporaries carry no meaning and add nothing, and one of them is even misspelled ("frament"). Returning the expression directly is the smallest edit that clears the warning while keeping the query and construction exactly as they are.

Behaviour must not change. unique() still returns null when no row matches, and the doc comments already tell callers to handle that, so I keep those comments. Matching stays exact and case-sensitive on Cityname and keyed on Cid. Since nothing observable changes, no new test is needed, though the existing null-on-miss lookups should keep passing.